The activities in the app extend a shared in-house base class and reach the action bar through its `actionBar()` helper. They should extend AndroidX AppCompatActivity directly and use the support action bar to show the home/up arrow. That leaves one less custom layer to maintain.

WorkoutProDay currently extends BaseActivity and, in onCreate, calls actionBar().setHomeEnabled(true) after wiring up the RecyclerView and DayAdapter. BaseActivity appears to be a thin wrapper over the activity's action bar. Its setHomeEnabled probably maps to setDisplayHomeAsUpEnabled, but I still need to look at it to confirm. The same wrapper usage shows up in MainActivity, WorkoutPro, WorkoutProStart, Workout_Pro_Start_Timer, Fav_Activity and WorkoutProDetails. I'm switching them all together so no screen is left depending on the base class.

Here I swap the superclass to AppCompatActivity, drop the BaseActivity import, and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). That returns null if the theme has no action bar. I need to check that each activity's theme provides one, and check whether BaseActivity did anything else in its lifecycle that onOptionsItemSelected or other code relied on. A test should confirm that the screen opens without crashing and shows the up arrow.